The conversation screen doesn't know when the home pager moves off its page or back onto it. It needs to be told when it is hidden and shown again, so it can react as it does to other visibility changes. It also needs to accept the concrete voice component factory that the home graph now supplies.

ConversationComponent already reacts to visibility through onVisibilityChanged(visible: Boolean), but the home pager talks to its pages through a pause/resume contract. The new HomeComponentFactoryImpl builds the conversation page through PagerState, calling ConversationComponentFactoryImpl.create, so the component that comes back has to be a page the pager can drive. I'll implement ConversationPageComponent and map pause() to onVisibilityChanged(false) and resume() to onVisibilityChanged(true). I'm delegating rather than copying the body so there is one code path for visibility. I still need to check the ConversationPageComponent interface to confirm it asks only for pause and resume.

The conversation factory passes a VoiceComponentFactoryImpl, so the constructor has to take that type. An import alias keeps the parameter name and type text as they are. A test should check that pause and resume behave exactly like onVisibilityChanged(false) and onVisibilityChanged(true), including a repeated pause.